The hand-written bindings for the syllabus selection screen and its toolbar do not tag their root views. Because of that, a rebind that waits for a view to attach cannot find its binding. These bindings should be findable from their root view, as the other screens' bindings are meant to be.

FragmentSyllabusSelectionBinding and ToolbarSyllabusSelectionBinding both extend LayoutBinding. They look up their views in the constructor, and the fragment binding builds the toolbar binding from the toolBarContent view. Neither one records itself on its root view. A deferred rebind, one that waits for the view to attach, probably looks up its binding through the root view's tag, so it finds nothing for these two. It likely then does nothing, or fails. The fix is to call setRootTag(root) in an init block at the top of each class, so the tag is set as soon as the binding exists. The alternative would be to keep a lookup map in LayoutBinding, but the tag ties the binding to the view's lifetime and leaks nothing. The same call is going into the hots-topics, topic details, topics, skill details and assign-homework bindings, which keeps them consistent.

The nested toolbar binding has its own root, separate from the fragment's, so each root gets its own tag. It is still worth checking that the tag key does not collide with any other tag use on the toolbarSyllabusSelection root. A test should inflate the layout and build the binding. It should then assert that each root view's tag resolves to the matching binding instance. It should also check that a rebind scheduled before attachment applies once the view is attached.